Publishing a behaviour record with photos or videos is unreliable. If any picked file fails to compress, has an empty path or is missing on disk, the upload finishes but the record is never published and the screen just sits there. Pressing publish again after a partial upload also never completes. Items the user deletes after uploading still go out with the record, and resource ids can be sent twice. Every press of publish should send the record exactly once, with exactly the media currently picked, whether or not some files fail or were already uploaded.

Right now the flow compresses the picked paths, queues the results in uploadQueue and hands them one by one to OssUploader through uploadNext. uploadedCount is compared against selectedMedia.size() to decide when to publish, and the repeated-press branch rebuilds the queue from items that have no matching entry in uploadedModels. Several paths never move that counter. The compression onError bumps only compressedCount. uploadNext drops items with an empty path or a missing file and moves on without counting them. When the queue runs dry, uploadNext only hides mLlProgress. So one bad file leaves uploadedCount short of the total forever, and nothing publishes.

The retry branch has the same shape. It sets uploadedCount to 0 and then compares it against the whole selectedMedia size, even though the queue holds only the files not yet uploaded. It can never reach the total once some items were already uploaded. Worse, working out which items are "already uploaded" relies on matching ResourceModel.localPath against the picked paths. localPath is set from item.getPath() in the upload callback, and by then that path is the compressed file, not the one the user picked. The match probably never succeeds, so everything gets queued again. Deleting a picked item touches only selectedMedia and displayList, so its ResourceModel stays in uploadedModels and is still published. publishMisbehavior appends to misbehaviorPost.resourceIds without clearing it, so a second press sends the ids twice.

My approach is to treat uploadedCount as "picked items accounted for", not "files that reached OSS". Every way an item leaves the pipeline counts once: upload success, compression error, empty path and missing file. When uploadNext finds the queue empty and the counter equals selectedMedia.size(), it publishes. That covers the case where the last item is skipped rather than uploaded. I could instead track failures in a separate counter or compare the queue against the list, but the callbacks already key off uploadedCount, so keeping one counter is the smaller change. On retry I seed the counter with selectedMedia.size() - uploadQueue.size(), because those items are already done.

For localPath I keep a map from compressed path to source path, filled in the compression onSuccess, and store the source path on the ResourceModel when it exists. Uncompressed items fall back to item.getPath(). With that in place, the retry filter and a new removal step in the delete dialog both work. After removing from selectedMedia, I walk uploadedModels backwards and drop entries whose localPath equals the removed item's path. Walking backwards makes removing by index safe. In publishMisbehavior I clear resourceIds before addAll.

There are edge cases to check. The onSuccess lookup uses paths.get(compressedCount - 1), which assumes compression callbacks arrive in input order. I still need to check whether the compressor guarantees that. If it doesn't, a per-call source capture would be needed. I also need to confirm that the OSS success callback increments uploadedCount and publishes on equality, and that a publish from there can't race with the new publish at the end of uploadNext. Probably only one fires because the counter reaches the total on a single path, but I want to check. The compression onError runs without a queue advance of its own, so I need to check how the queue then drains. If every item fails, the counter reaches the total and the record goes out with no media. That looks intended, since the user gets the record rather than a hang.

Tests should cover these cases. A run with one compression failure still publishes once. A queue whose last item has a missing file publishes. A second press after a partial upload uploads only the remainder and publishes with no duplicate ids. Deleting an uploaded item keeps its resource id out of the post. And localPath on stored models equals the originally picked path.